The sheet and workbook types are spread across packages: this part still reaches CellValueRecord, HssfSheet and HssfWorkbook through the old hssf.usermodel package, and other code uses hssf.document. They should all come from one consolidated model package so the whole app builds against a single definition.

This file imports CellValueRecord, HssfSheet and HssfWorkbook from com.lanrobex.office.eio.hssf.usermodel. The sheet and workbook classes are being gathered into com.lanrobex.office.eio.hssf.model. The new HssfSheet there wraps a POI HSSFSheet and keeps its rows in a TreeMap. Once the old locations go away, this file will fail to compile unless it points at the new package. The SAX handler, the chart code, the undo code, the clipboard copier and TableView are all moving to hssf.model as well, so this file just follows them.

HssfComment stays in hssf.usermodel, so I leave that import alone and only move the three model types. I'm changing only the package names, so no code inside the file should need to change. I should still probably check that the members this file calls on HssfSheet and HssfWorkbook exist on the new classes with the same signatures. A clean compile of the whole project is the real test here.